In FormDataAction, the loops that build the JSON-like strings from the form's variables name their loop variable `formInfo`, even though each element is a `FormVariable`. In a class that deals with both form metadata and form variables, this misleads anyone reading or changing the main-table versus repeating-table branches. I want the loop variable in these loops to have a name that says it holds a form variable. Behaviour must stay exactly the same: the same property lookups, the same 主表/重复表/重复节 labels and the same `formId` strings.

There are two loops over `formVars`, and both declare the element as `FormVariable formInfo`. The first builds an array string. For each variable it fetches the entity properties through `CommonHelper.getEntityProps(formInfo.getId())` and filters them with `comHelper.filtField`. If the type equals "DataObject", it emits entries prefixed [主表]. Otherwise it walks the properties and picks [重复表] or [重复节] depending on whether the id ends in "AllListVar" but not "RAllListVar". The second loop builds an object string that maps prefixed mids to UI types and uses the same suffix test, including inside the Date-editor branch. The element is used for three things only: its id, its type and the suffix checks.

The trouble is only in how the code reads. "formInfo" sounds like form-level metadata, but the value is one variable of the form. That matters here because the id's suffix decides which label a property gets, so a reader has to be clear that the string being tested is the variable's id. A name that matches the type removes that doubt.

I'll rename the loop variable to `formVar` in both loops and update every use: the `getEntityProps` call, the `getType().equals("DataObject")` check, the `endsWith` conditions and the `formId` concatenations. That gives `formVar.getId()` plus "." plus `basicInfo.getMid()`. I thought about going further, for example pulling the duplicated suffix test into a helper, or tidying the raw `List`/`Iterator` types. That would make the change larger than a rename and mixes behaviour-adjacent edits into what should be a no-op, so I'm leaving it for another time. I also keep the explanatory comments, since they still describe the logic correctly.

The risky part of a rename is missing an occurrence. This is a local variable, so a leftover reference to `formInfo` would not compile, which is a good guard. What I do need to check is that no other variable named `formVar` is already in scope in these methods, because that would clash or shadow. I'll look through both method bodies to confirm, and that includes the lines that sit between the parts I'm touching. The loop headers close their scope, so nothing outside the loops is affected.

Nothing outside this file needs to change, because the name does not escape the method. The output strings stay identical. Only the identifier changes, and every concatenated literal and every call stays the same.

For testing, I want to pin down that output is unchanged for three kinds of variable. First, a "DataObject" variable should give [主表] entries whose formId has the form id.mid. Second, an id like xAllListVar should give [重复表]. Third, an id like xRAllListVar should give [重复节], and this must hold in both methods, including the Date branch of the second one. Comparing the generated strings before and after the rename for a fixed set of form variables is enough to confirm the change is behaviour-neutral.